ProduceActivity's shared log tag constant has an unclear name, TAG11, and other classes such as the native ad panel and the load-waiting task refer to it by that name. Give it a descriptive name that says what it is, so log calls read clearly and future code uses it correctly.

ProduceActivity defines a public static final String TAG11 holding its simple class name. The activity's own Log.e, Log.w and Log.v calls use it, and so do NativeAdPanel's onError (when a native ad fails and a candidate may be requested) and WaitForLoadTask (when the wait on loadLock is interrupted). The "11" suffix carries no meaning. It reads like a leftover counter and tells a reader nothing about what the constant is for. I'm renaming it to LOG_TAG, not adding a second constant or an alias. Keeping both names would leave the confusing one in place. The value stays ProduceActivity.class.getSimpleName(), so the tag string in logcat does not change.

The rename has to reach every reference at once or the build breaks. That covers the activity itself, NativeAdPanel's two log lines and WaitForLoadTask's catch block. I should grep the project for any other uses of TAG11. No behavior changes, so there is nothing new for a test to pin down. A successful compile and an unchanged tag in the logs are the check.